The custom bubble views read their XML attributes from the SpeechBubble styleable by bare numeric position, for example 13 for the time style and 1 for the padding. The avatar icon and form field views do the same with their own styleables. Those positions depend on how the attributes happen to be ordered in the generated array. Adding, removing or renaming an attribute can silently shift them, so views end up with the wrong styles or sizes. Attribute reads should keep working no matter how the styleable is ordered.

In FacesheetBubbleView's constructor, every value comes from the TypedArray by a literal index. That covers the body, time, self-time and expiration styles, the corner radius, tail size, text spacing, footer height, avatar size and the single padding value, which sets all four bubble paddings. A comment explains that the numbers are positions within R.styleable.SpeechBubble. That is exactly the weakness. The positions are whatever order the resource build assigns, and nothing ties "13" to the time style except that order. SpeechBubbleView and ImageBubbleView use the same styleable with the same hard-coded numbers. STAvatarIcon and STFormEditField repeat the pattern on their own arrays.

The fix is to swap each number for the generated constant, such as R.styleable.SpeechBubble_bubbleTimeStyle or R.styleable.SpeechBubble_bubblePadding. Each read then resolves to the right slot by name. The default values stay as they are: 0 for these reads, and true, -1 or R.style.Chat_Text where the other views use them. A shared table of my own index constants would still drift from the real order. The generated constants are the only source that can't go stale. The comment about numeric positions becomes obsolete, so I reduce it to the note about the shared padding. recycle() still comes after all the reads.

I need to check that each attribute I reference, expiration style, footer height and avatar size included, is declared in the SpeechBubble styleable. Otherwise the build fails. A useful test would inflate each view from XML with distinct values per attribute and assert that each field picks up its own value. That should hold even after the attr declarations are reordered.